The nearby-benefits list adapter, and its sibling adapters for featured and redeemed benefits, are hard to read and maintain. Click actions are typed with short, unclear names instead of the standard Kotlin function and unit types. Views are looked up through a separate id holder rather than the app's normal resource ids. The search filter calls an unclearly named helper. The click-action setter also carries an awkward module-suffixed name that callers must spell out. The adapters should use the standard types and resource ids and expose a plainly named setOnClickAction, with binding, clicks and filtering behaving exactly as they do now.

Today the adapter's holder binds a NearbyBenefit into a card. It sets the brand title, the long title, the converted distance and the benefit type. It tints the badge background from the item's hex color with SRC_ATOP. It loads a circular brand image only when the URL is non-null, and it wires a click that invokes the listener with the item and a NavigationExtras wrapping the brand image view. The listener type is written as m<? super NearbyBenefit, ? super Navigator.NavigationExtras, j>, and every view is found through ResourceIds.Id. The filter keeps items whose marcaTitulo contains the query, ignoring case, through c.h.d_2.a. These names are unclear, and anyone reading or extending the adapter has to guess that they mean a two-argument function, Unit, and a substring check.

The need is consistency and readability, not a behavior change. The redeemed-benefits adapter already uses Function2 and Unit from kotlin.jvm.functions and kotlin. So the clearest route is to type the listener, the onClickAction field, the getter and the setter with Function2<…, Unit>, and to swap the filter helper for kotlin.text.StringsKt.contains with ignoreCase set to true. That keeps the partial, case-insensitive match the comment describes. I am not wrapping things in a new listener interface. Kotlin callers already pass lambdas as Function2, and a new interface would ripple through every caller for no gain.

For ids I am moving every lookup to R.id with the same names: cercanos_card_marca, cercanos_card_beneficio, cercanos_card_distancia, closerDiscountTextView and detail_marca_imagen. The redundant second lookup of closerDiscountTextView stays as it is, since behavior should not shift here. I still need to check that R resolves in this package without an extra import, and whether anything else still uses ResourceIds once these imports are gone.

The setter loses its $app_release suffix and becomes setOnClickAction. I am doing the same in the redeemed-benefits adapter, and the featured adapter needs the same treatment. Every caller that sets an action, probably the fragments hosting these lists, has to switch to the new name. The getter keeps its suffixed name for now, so callers of the getter are unaffected. The default action is still CercanosDefaultClickAction.INSTANCE cast to Function2. I need to confirm that object actually implements Function2, or the field initialization cast fails at runtime.

Some edge cases carry over unchanged. A null marcaTitulo still counts as no match, because the ternary yields false. A null or malformed background color still makes parseColor throw during bind. A missing brand URL still leaves a recycled holder showing the previous image. The click handler still looks up detail_marca_imagen at click time rather than capturing it at bind time. None of these are in scope, but I must not alter them by accident while rewriting the lookups.

A test should pin down a few things. Filtering with a mixed-case fragment of a brand title keeps that item and drops non-matching and null-title items. Clicking a bound card invokes the action once, with the same NearbyBenefit and a NavigationExtras whose view is the brand image. Calling setOnClickAction replaces the default, and the getter returns the new action. A bind test that checks each text view receives the expected field would also catch an id swapped during the switch to R.id.